The picture check screen misbehaves in three ways. When I tap a photo in a section to replace it, the gallery picker caps selection by how many photos have finished uploading, not by how many slots are actually filled. That lets users pick too many or too few. If I start uploads in one section and switch to another before they finish, the uploaded images can land in the wrong section. And changing the fault keeps the old repair-means choice, which may not belong to the new fault. Each section should keep its own uploads, the picker should allow exactly the free slots, and the means should reset.

Each section (scene, before, after, receipt, express, voucher) has its own picker opened from the adapter's onItemChildClick. Today the picker's maxSelectNum is computed as the section size minus the matching SparseArray size, for example mSceneSize - mSceneArray.size(). That SparseArray holds the URLs already returned by the upload call, so the limit depends on how many uploads have completed. It does not depend on what the grid holds. The grid is driven by the list (mSceneList and its siblings). That list probably carries an empty-string entry as the add placeholder. To count the slots that are really taken, I use the list size and ignore one placeholder. The limit becomes size minus list size, plus one if the list contains "". I apply the same expression in all six branches so they stay consistent.

The cross-section mix-up comes from the upload path. postUploadImageRequest puts only the slot index on the request tag. parseUploadImageResult then switches on mCheckType as it stands when the response arrives. mCheckType is a single field that every picker overwrites. So if the user opens another section's picker while earlier uploads are still in flight, those responses get written into the new section's SparseArray at the old indices. The fix is to record the type at request time. I put both the type and the index on the tag as an int array, {mCheckType, index}, and read them back in onSucceed.

I could change parseUploadImageResult to take the type as a parameter. Its switch, though, is keyed on mCheckType, and it pairs each type with its _DEL twin against one shared array. Rewriting that switch means more risk than this fix needs. Instead, onSucceed saves the current mCheckType and sets it to the tag's type. It then calls parseUploadImageResult with the tag's index and restores the saved value. The restore matters because the user may be in the middle of another picker session that still relies on mCheckType. I also update the comments in all three places so they say where the type now comes from.

The cast to int[] in the what-2 branch holds only if every request sent with what code 2 sets this tag. postUploadImageRequest is the one I am changing, but I should check that no other caller issues what 2 with a different tag. The failure branch only shows a toast and never reads the tag, so it is unaffected.

For the fault popup, I reset the means only when the chosen fault id differs from mFaultId. Re-picking the same fault then keeps the user's means. The reset sets mMeansId to -1, clears tv_means_select and et_means, and hides et_means. mMeansString is cleared last. The existing comment notes that clearing text fires a TextWatcher that writes the string field for the fault. et_means probably has a similar watcher, so I assign mMeansString after the setText call rather than before.

Tests should pin down four things. First, a section with some photos plus the placeholder offers exactly the remaining slots when replacing, and a full section with no placeholder is also handled. Second, starting uploads in one section, switching to another, and letting the responses arrive must fill only the first section's array, at the right indices, and leave mCheckType as the second section's value. Third, choosing a different fault clears the means fields. Fourth, re-selecting the same fault leaves them intact.